The failed-update test in StartTest is hard to read. It runs three scenarios through a loop and switches the setup by checking the loop index: first no download path, then a path the server does not have, then a server that is gone. Each scenario should be visible in sequence, with its setup written plainly before it, so a reader can see at a glance what each update attempt covers.

Today aFailedUpdateGoesOnToLogin loops three times. At i == 1 it points the ApkPath parameter at the url of a local HttpServer. At i == 2 it stops that server. Every pass opens the splash, presses the positive button on the update dialog and asserts that the next started activity is LoginActivity. It works, but the scenarios only show through the index checks and one combined comment. A reader has to simulate the loop to learn which database or server state each assertion runs against.

I'll move the repeated body, splash, pressDialog(BUTTON_POSITIVE) and the LoginActivity assertion, into a small private static helper. The test then becomes a straight sequence: call the helper with no download path, update the row to ApkPath with the url, call it again, stop the server, call it a third time. Each call gets its own comment. The order of state changes must stay exactly as it is now, because every case depends on the one before. In particular the update targets the row already renamed to NoApkPath. The finally block stays as it is. Calling gone.stop(0) a second time there is already the case today, so nothing new happens. The test still pins down the same thing: every failure mode of an accepted update ends in LoginActivity, not a crash or a stall. Other tests appear to be getting similar helper-based tidying, for example the approved-orders click in OrdersTest.